In the enquiry history screen, the document-opening routine tracks whether a URL was given using a flag named `z`. The name says nothing about its meaning, which makes the method harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

`openDocument` starts a boolean `z` as false and sets it to true only when `url.length() > 0`. Everything else depends on it: PDFs go to `openPdfFile`, and URLs ending in `.png`, `.jpg`, `.jpeg` or `.gif` take the image branch. So `z` just means "the URL is non-empty", and the single-letter name hides that. I'll rename it to `hasUrl` so the guard reads the way the comment about empty URLs describes it.

I could fold the check into a single `if (url.length() > 0)`, but I'm keeping this to a rename so the control flow and the empty-URL no-op stay obviously the same. The variable is local to the method, so no other references need updating. A behavioural test isn't really needed here. If one exists, it should confirm that an empty URL does nothing and that `.pdf` still routes to `openPdfFile`.